The date-picker listeners set and read calendar fields by bare numbers (1, 2, 5). Readers have to rely on comments to know these mean year, month and day. The code should state its intent directly, so mistakes are easier to spot and the comments can't drift from the code.

In onDateSet, DashboardDateSetListener writes the picked year, month and day into dashboard.calendar by calling set(1, y), set(2, m) and set(5, d). A comment is needed only to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The values are correct; the problem is that nothing in the code itself says what they mean. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same values, so behaviour does not change. That needs an import of java.util.Calendar. I'll cut the comment to the still-useful note that the month is zero-based on both sides, so no offset is applied. updateToDate still runs after all three sets.

The same numeric pattern appears in the picker-open listeners, the payment fragment listeners and BoxDateSetListener's add(5, 29), which becomes Calendar.DATE. I'm converting them together so the code is consistent. A test should pin down that picking March 5 stores MONTH 2 and day 5, and that refreshing the "to" date sees the full date.